Every job test that needs a logged-in user writes its own sign-in by hand. Each one saves a NuAuthAccount under "nuAuth" and sets UserAccount fields, and the copies have drifted apart. Static account state also carries over from one test to the next. We want a single shared way to start a test signed in as a given account, and each test should start signed out.

Right now FavouriteManagerJobTest has a @Before signIn that saves a NuAuthAccount for user 8002 under "nuAuth" using SharedPreferencesUtils.saveObjectLocked. It then sets UserAccount.userData.memberId and isLogin directly. FavouritesJobTest does the same thing. The ApplyJob and LanvoMex tests go a different way: they call UserAccount.setUserDataPreferences and set no isLogin flag. Because UserAccount.userData is static, one test's login can leak into the next.

I plan to put one signIn(account) helper in LocalBackendTest, next to a @Before that resets UserAccount.userData to a fresh User. That way every test starts signed out and then signs in explicitly. In this file, the @Before body becomes a single call to signIn with the same 8002 account, and the SharedPreferencesUtils and UserAccount imports are no longer needed. I need to check that the shared helper sets everything this test depended on, memberId and isLogin in particular. savesThenRemovesAFavourite should still pass with user 8002.